SyncDataActivity declares and initializes a second person list, personArrayList2, alongside personArrayList. It appears to be leftover clutter. It should be removed so the activity holds only the list it actually needs and reads more clearly. This belongs to a wider cleanup of dead code across the app.

In onCreate, SyncDataActivity creates both personArrayList2 and personArrayList as empty ArrayLists, then calls viewall(). The field declaration groups the two lists together. Judging by the name and this cleanup pass, personArrayList2 is probably unused: a duplicate list that nothing ever reads. Before deleting it I still need to search the rest of the class, especially viewall() and the adapter setup, for any reference. If one exists, removing the declaration would fail to compile and I would have to fold that use into personArrayList.

The fix is to drop personArrayList2 from the field declaration and drop its initialization. personArrayList, PersonsNames and dbHelper keep their current setup. I am not merging the lists or renaming anything, because the aim is simply to delete dead state without changing behaviour. This fits the wider cleanup elsewhere, such as unused imports, locals and strings. The check is simply that the project still compiles and that the sync screen still lists people as it did before.